Progress dialog settings still use their own parameter class in a separate dialogparam package, while other dialog parameters live in the shared params package. Every screen, including the point-charge web view's loading dialog, should use the shared params type so dialog setup is consistent and the old class can go.

In PointChargeCustomWebView the observer on pointChargeViewModel.progressDialogState builds a ProgressDialogParams when isShow is true. It sets the message to COMMON_TEXT_NOW_LOADING and cancelable to false, then passes it to ProgressDialogFragment.show. I am moving every progress dialog in the app onto ConfirmDialogParams from the params package, and alert dialogs onto params.DialogParams. So this file only needs its import and constructor call switched. The local name progressDialogParams can stay.

I could keep a thin alias for the old class, but that would leave two parallel types. The move only works if several other things agree with it, and each still needs a look:
- ProgressDialogFragment.show must accept ConfirmDialogParams.
- That type must expose message and cancelable, plus the updater and callback fields used elsewhere.
- The shared helper android.support.v4.media.g.f must return it.
- configureProgressDialog implementations must take the new type.

A test should confirm the loading dialog still appears with the now-loading text and cannot be cancelled.